The registration review screen shows the promotions opt-in and the terms-and-conditions checkboxes only in the Sampus flow. In the other flow these views are never set up, so the user is not asked to accept the terms or make the promotions choice before the account is created. Both flows should present the promotions text and checkbox, ticked by default, and the terms text and checkbox, unticked, so they can be toggled before submitting. Tapping the terms text to open the terms should keep working in the Sampus flow exactly as it does now.

In onCreate, the FR promotions text, the terms text and both checkboxes are bound only inside the isSampusFlow() branch. That includes the texts set from T.paymentsRegisterReview, promotionsCheckbox being pre-selected, and both checkboxes getting checkboxToggleListener. In the other flow, promotionsCheckbox and termsCheckbox stay null and the texts keep whatever the layout gives them. So that flow cannot collect terms acceptance or the promotions choice, even though it also creates an account.

The smallest fix is to move that setup out of the branch, just after registrationButton is found. The texts, the checkbox lookups, the default selection and the toggle listener then apply in both flows. I do not want to duplicate the block in an else branch, because the two flows would drift apart. The one piece I keep inside the Sampus branch is fRTermsConditionsText.setOnClickListener(this). The local variable is now declared above the branch, so the call there still compiles. Any handling of a tap on that text through onClick is left alone in the other flow. Zip code, telephone, their layouts and the submit button titles remain Sampus-only, as they are now.

Some things still need a look. The layout used by the non-Sampus flow must actually contain mp_fr_promotions_text, mp_fr_terms_conditions_text and both checkbox ids; otherwise these findViewById calls return null and the setText calls crash. Other code in this activity probably guards its uses of promotionsCheckbox and termsCheckbox with the Sampus check or a null check. For example, it may enable registrationButton only once the terms box is selected, or send the promotions choice with the request. Those places have to be checked so the non-Sampus flow uses the values now bound. If the submit path reads them only under isSampusFlow(), that also needs to change so the check applies to both flows.

A test should open the review screen in the non-Sampus flow and check several things. Both checkboxes should be non-null and visible with their texts set. Promotions should start selected and terms unselected, and each should flip when tapped. Registration should not go ahead until terms is ticked, if that is how the Sampus flow already behaves. In the Sampus flow, a test should confirm that the existing behaviour holds, including opening the terms when the text is tapped.